Taking a product off the wishlist from the product page is broken. The confirm handler behind "yes, remove it" no longer fits the code around it. It still expects the old network package, a nested repository on the API client, an `activity` property on its holder, and two oddly named calls on the heart animation view whose purpose is unclear. It needs to work again with the current product-page actions holder and API client. After confirming, the heart should play backwards while the request runs. On failure it should return to filled. On success the product should be marked as not wishlisted, the badge refreshed and the cached product updated.

Today this confirm listener dismisses the dialog and sets `removingFromWishlist` on its holder. It reads the activity through `holder.activity` and sets the animation speed to -1 before calling `f()`, which I take to start playback. It then calls `ApiClient.FcmRepository.removeFromWishList` with the binding's `wishlistItemId`. On failure, in either `onNext` or `onError`, it calls `a()` and sets progress to 1.0. On success it clears `isInWishlist` and `wishlistItemId`, refreshes the cart badge and writes the product JSON into the cache keyed by device id. Both `ApiClient` and `ApiSubscriber` are imported from `app.api`.

The product-page actions holder now exposes the activity as `mContext`, which is a `ProductDetailsActivity`. It still keeps `removingFromWishlist`, and its tap handler checks that flag so a second tap is ignored during a removal. The API client now lives in `app.network` and offers `removeFromWishList` directly on `ApiClient`, the same way the add path calls `ApiClient.addToWishlist`. The add path also uses `playAnimation()`, and its subscriber uses `cancelAnimation()`. So this is mostly a retargeting job. I switch the imports to `app.network`, replace every `holder.activity` with `holder.mContext`, and call the repository method directly. I also replace the unclear `f()` and `a()` with `playAnimation()` and `cancelAnimation()`, matching the add path. I could add an `activity` alias on the holder instead, but that would leave two names for one thing. The wishlist subscriber is moving to `mContext` at the same time, so following it keeps the two paths consistent.

I leave the behaviour alone. The chain still calls `observeOn(mainThread)` before `subscribeOn(io)`, and the subscriber is still built with `false` as its second argument. On failure the progress still goes back to 1.0, the filled heart, because this path runs backwards. The add subscriber resets to 0 instead. The success branch still uses `BaseActivity.getDatabaseHelper()` with `cacheProductData` and the device id. The add side writes through a cache helper keyed by customer token, and whether the two should agree probably needs a look, but not here. `data!!` is still forced. The holder only offers the dialog when the data exists and `isInWishlist` is true, so that looks reasonable.

A test should pin down three cases. When the response is not successful, the flag is cleared, the animation is cancelled and the progress is 1.0. When there is an error, the same three things happen. When it succeeds, the flag is cleared, `isInWishlist` is false, `wishlistItemId` is empty, and the cache write receives the product's id and its JSON. I would also check that a tap made while the removal is running does nothing.